The sentence telling users to tap the mobile app link their travel agent shared reads wrongly for some white-label flavors. The Select International wording ends in a stray newline, which breaks the line mid-sentence. The travel-agent wording should fit cleanly inside sentences for every flavor, in both the Compose explainer and the splash dialog.

Today TripPlansMagicLinkExplainer builds its text by concatenating getCustomTravelAgentWording(appFlavor = appFlavor) between two fragments. The wording source has become an extension property, AppFlavor.customTravelAgentWording, and the SELECT_INTERNATIONAL_TRIP_PLANS entry is losing its trailing "\n". Once that getter function is gone, this file no longer compiles. So I read appFlavor.customTravelAgentWording in the string concatenation and change the import to match. The surrounding text, the 280.dp width cap and the bodyLarge style stay the same. SplashActivity's "No Associated Trip" message gets the same swap. I'm not keeping a wrapper function around, because one clear accessor is enough.

The real edge case is whitespace. Every flavor's wording has to equal its own trim(), or the sentence breaks again. A Robolectric test should walk AppFlavor.values() and assert exactly that, and should also pin one known value, such as the "personal travel planner" wording for OWT_TRIP_PLANS.